The message queue renderer no longer builds against the rest of the UI code. Shared pieces it depends on have been renamed across the project: the base renderer's position field, the text renderer's line-drawing call, the message slot's field that tells which slot a message belongs to, and the cooldown display's on-switch. The queue still uses the old names. It should compile against the current APIs and keep its behaviour unchanged: box placement, line layout, the visibility trigger, and merging and deduplicating messages by style and slot.

The queue draws its box by translating to the camera-centred offset when the free room is wider than the box, and otherwise to x. The vertical position comes from baseY. Each wrapped line then goes through TextRenderer.drawCenteredText at width / 2, with a y offset built from the line index and TextRenderer.getMaxCells. The message's slot field is passed as the last argument. When a label contains Strings.VISIBLE_TRIGGER, the queue switches on GameScreen3's cooldowns through an active field and also sets visible. When a new message arrives it walks the existing entries. It merges counted messages ("P 2 arrows" plus "P 3 arrows") or drops contained ones, but only if the style matches, the slot matches slotNumber, and the old label is under 80 characters.

All four of these names have moved. I need to follow the project-wide renames rather than add shims or aliases. Other screens are being moved onto the new names in the same pass, for example addButton, relayout, contentTop and PlatformStringTable, and MessageBubble now holds an ItemSlot and slides to width. Keeping the old names here would leave this file out of step with them. So baseY becomes y. The draw call becomes TextRenderer.drawLine with the same arguments, and the slot argument reads current.count. The two merge conditions compare newItem.count with slotNumber. The trigger sets cooldowns.enabled.

The one change to check is the vertical translation. The line offsets already use y / 2, so y is probably the renderer's own vertical coordinate and the value baseY used to carry. I still need to confirm that in the base renderer, because if y means something else the box will shift. The centring branch keeps its +30, and the else branch passes x and y straight through. I also want to confirm that ItemSlot.count really is the renamed slot number and not a repeat counter. The merge logic must compare slots, or distinct slots would collapse into one.

A test should push two counted messages with the same style and slot and check that they sum. A second test should push the same pair with different slots and check that they stay separate. A contained duplicate should be dropped. A label with the visible trigger should leave cooldowns both enabled and visible. A rendering check for a multi-line message in both width cases would pin the box position and the line spacing.